Many dispatch kinds in ActionTask are dead ends. Kinds 5, 6, 8, 9, 10, 12, 13 and 17 through 27 all fall into one branch that throws UnsupportedOperationException ("ActionTask kind N: never created"). The callers that should create these kinds are being brought back into use: sheet hiding, bring-into-view and scroll handling, widget resize, reveal, app and shortcut launches, glass transitions, the widget editor, settings dialog dismissal, and text segment handling. Any of those paths would now crash. Each kind needs to do its real work instead of throwing, so these launcher and settings interactions run end to end.

Today the switch in ActionTask's invoke handles the kinds below 5, 7, 11, 14, 16 and the default drag-offset kind. The other numbered kinds share one case that throws UnsupportedOperationException. A comment there says kind 12's only creator, LauncherPointerHandler, is itself never created. That no longer holds. The companion handlers (ActionTask2 kind 0 and its default, LauncherActionHandler3 kind 1, LauncherUpdateAction kind 1) are getting real bodies too, and probably start creating these ActionTask kinds. Leaving the throwing case in place would turn every one of those paths into a crash.

I'll implement each kind inline in the same switch. Each case casts first, second and third to the types it needs, the same way the existing cases do. Splitting them into separate classes would break the pattern the creators already depend on: one class, one kind byte, three untyped slots. Kind 17 is the one case with no suitable constructor, so I'll add one that takes a TreeWriter, ChangeTarget, NodeTable and a Marker and always sets kind 17. The marker is only there to tell this constructor apart from the others and is not stored. The file also needs the MainActivity import, because kind 26 reads its dialogState and DEFAULT_ZERO.

Several cases need care with ordering and bounds. Kind 5 releases the handle first. Then it runs a compareAndSet loop on the pool counter and decrements only when bits 27–30 (current >>> 27 & 0xf) match the ticket's generation. On a mismatch it writes the same value back, so a stale ticket can't change the count. Kind 6 hides only a showing sheet and clears the visible flag right away, without waiting for the hide task. Kind 9 returns null when there are no requested bounds. It fails with "Expected BringIntoViewRequester to not be used before parents are placed." when viewportSize is -1. It negates the relocation offset by flipping the sign bit of both packed floats. Kind 10 copies the RectF before handing it on and closes overlays first when asked. It falls back to onFallback if there is no bounds callback or the copy is empty.

Kind 13 resumes queued bring-into-view requests from the newest end. It stops at the first one whose bounds aren't visible, and a request with null bounds counts as visible. Focus tracking ends once the focused bounds are visible. Kind 17 swaps the recorder target, table, counts, providers and implicit-start flag only around apply(). Nested finally blocks restore them even if apply() throws. Kind 19 throws the uninitialized-property error if glass is unset. It turns the bounds into fractions of the view size only when the rectangle and the view are non-empty, and clamps strength to 0..1. Kind 21 truncates the float bounds to ints and ignores any exception from startShortcut. Kind 26 clears the active dialog only if its id still matches the one being dismissed, but always calls onDismiss. Kind 27 leaves the cursor where it is when there is no position.

Kinds 12, 18, 20, 22, 23, 24 and 25 are mostly direct delegation. I still need to keep their order. Kind 20 removes the pending removal before refreshWidgets(true) and then dismisses the dialog. Kind 22 dismisses popups and fully sets up the editor before showing it. Kind 25 reads the derived content once so the provider and its measure policy share the same value.

Tests should check these points. Kind 5 decrements only on a matching generation: 0x18000005 with generation 3 becomes 0x18000004, and with any other generation the value stays the same. Kind 10 calls onFallback for an empty rectangle and passes the callback a separate copy. Kind 13 leaves older requests queued behind a non-visible newest one. Kind 17 restores all five fields after apply() throws. Kind 26 keeps a newer dialog open. Kind 19 yields null glass bounds for a zero-size view.